The image loader in the media player still calls Picasso through its old context-based entry point. That entry point is gone in the newer Picasso release we want to adopt, so this code won't build against it. The preview and end-screen image loading should keep working exactly as before after the upgrade.

Today each method of WapoImageLoaderImpl checks isContextValid() and then builds a request with Picasso.with(context.get()). loadImage loads straight into an ImageView. fetchImageWithResourceDimens resizes by dimension resources and only warms the cache via fetch(). loadCenteredImageWithResourceDimens resizes, center-crops and loads into a view. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which finds its own context. So the fix is to swap the entry point and leave each request chain unchanged.

I'm keeping the isContextValid() guard. The context is still held, probably as a weak reference, and the guard stops work once the owner is gone. Removing it would change behaviour, not just the API, so it stays.

Other callers of Picasso.with in the project, and the dependency version itself, still need checking. A test should confirm that each method issues the same request, with the same resize dimens and centerCrop, and that nothing loads when the context is invalid.